The ad helper still carries a method that opens a page in the app's own browser screen with a page config, which ties the ad code to the app's browser. The ad helper should no longer offer that entry point or depend on that browser screen.

Today `AdHelper.openUrl` builds an Intent for `WebBrowserActivity`, puts the url and page config under the "ext_webView_from_url" and "ext_webView_pageconfig" extras, and starts it from the given activity. It also takes `systemBarsVisibility` but never uses it, so the signature claims more than the method does. This helper is the only reason the file imports `WebBrowserActivity`, so it is what binds the ad helper to the app's browser package.

I am dropping the method and that import entirely. I am not fixing the unused parameter or moving the helper elsewhere, because the goal is to cut the dependency, not to keep the entry point. Before doing so I need to check the project for callers of `openUrl`. Since nothing else needs updating, there are probably none. I also need to check whether the `Intent` and `Activity` imports are still used elsewhere in the file. A test can only confirm that the module builds and that the remaining helpers, such as `getPackage` and event reporting, behave as before.